The console tests' helper that reads a named input's value from a page only understands the browser-style form `name="x" ... value="y"`. Hidden fields that the table decorators write as `value = '...' name = '...'`, with single quotes, come back as null. Tests need to read both forms so they can check what the decorated tables actually carry.

Today `field` in ConsoleTestBase runs one regex. It looks for `name="` plus the name, skips to a double-quoted `value="..."` inside the same tag, and then unescapes the HTML entities. Pages rendered through the table decorators write hidden inputs in another shape: the value comes first, single quotes are used, and there are spaces around the equals signs. For example, the group detail page's `climbTrailList` looks like `value = '...' name = 'climbTrailList'`, and `field` returns null for it. I will add a second alternative to the same pattern for that shape, then take whichever group matched. This keeps one helper for every test, so the tests don't each need their own regex, and the same entity unescaping applies to both forms.

One edge case: `find()` returns the first match of either alternative in the order it appears on the page, so a page with both forms for the same name gives whichever comes first. Probably no page has both. A test should check that a decorated page's `climbTrailList` comes back non-null, and that existing double-quoted lookups such as `logFileDays` still work.